Colour values in the UI code are written as raw integers such as 0xFF000000 or -16777216. That makes it hard to tell at a glance what colour a view gets. They should read as named standard colours, with identical on-screen behaviour, so the code is easier to maintain and review.

In TaskRunnable, a changed price is highlighted by setting priceView's text colour to 0xFF000000 and a background resource. It then posts a StockInfoUpdateTask that resets the view to white on black. The colour values here are bare ARGB literals. 0xFF000000 is opaque black, the same value as Color.BLACK, so using the constant changes nothing at runtime and makes the intent obvious. I'm doing the same sweep in the sibling classes, where -1, -16777216, -65536, -16711936, -7829368 and 0xffffff00 map to WHITE, BLACK, RED, GREEN, GRAY and YELLOW.

Each file needs an import of android.graphics.Color. I keep the setBackgroundResource id as it is, because it is a resource, not a colour. The same goes for setDrawingCacheBackgroundColor(-1) where I leave it untouched. The risk to watch is a mapping that isn't exact, for example grey. A check should confirm that every replaced constant has the same integer value as the literal it replaces.